The key group controller no longer fits the key-model helpers, which now work on arrays of key models, the same shape the game key config request and response messages carry. Removing a screenshot key (view type 501) with hidden models must keep working.

KeyGroupCtrl holds its keys in a list typed with the backticked `Gameconfig$KeyModel` name. When an entry is removed it checks whether that model has view type 501 and hidden key models, using GamePadUtils.hasHiddenKeyModel. If so, it may add a screenshot key model, then replaces the entry with the first result of GamePadUtils.removeHiddenKeyModels. Both helpers are called with a single model. They probably now take arrays, matching the repeated keyModels fields the WebExt config messages now expose. I'll wrap the one model in arrayOf at both calls rather than add single-model overloads, so there is one code path. I'll also switch the list type to the plain KeyModel name, which I assume resolves to the same class; that needs a check.

The model is only wrapped after the null check, so the array never holds null. firstOrNull still allows an empty result, so the returned model can be null, as before. Other callers of these helpers still need a look. A test should remove a 501 model with hidden children and check what is returned, and that a screenshot model is appended only when the cache is disabled.